The subscriber lookup for channels keeps everything to itself. Its profile row mapping, the SQL for fetching subscribers and notification subscribers, and its JDBC template and dialect are all private. Other code that needs the same subscriber semantics cannot reuse them and would have to copy the query text. The class is also registered as a repository component, while we want it treated as a service bean. The goal is to expose these pieces so callers and tests can build on the same query logic and row mapping.

Right now the class is annotated @Repository and takes a NamedParameterJdbcTemplate and a Dialect as private constructor properties. It keeps a private ProfileRowMapper and ProfileIdRowMapper instance, and getSubscribers builds paging and filtering around a private constant, getSubscribersStatement. That query selects active profiles with personal or managed subscriptions. getNotificationSubscribersStatement does the same for ids. Because all of this is private, no other code can run these statements or map a profile row the same way.

I'll widen visibility where reuse is needed. The template, the dialect, the profile row mapper instance, the nested ProfileRowMapper class and both statement constants become public. profileIdRowMapper stays private. I considered pulling the SQL and the mapper into a separate shared object instead. But keeping them in the companion and the class means callers reference them straight from here, and the existing methods don't move. I'll also switch the stereotype from @Repository to @Service. The one behaviour that may change is exception translation. NamedParameterJdbcTemplate probably already converts SQLExceptions into DataAccessException, so callers should see the same exception types, but I still need to confirm nothing relies on the repository post-processor.

Injection by type should be unaffected by the annotation change, though any configuration that scans specifically for @Repository beans still needs a look. A test should check two things. First, that the bean still loads. Second, that running getSubscribersStatement directly with the public profileRowMapper returns the same profiles as getSubscribers for a channel that has personal, group-managed and unsubscribed-recommended cases.